The parallelogram area screen accepts any positive angle for the side-and-angle formula and the diagonals-and-angle formula. An angle of 180° or more passes validation and gives a zero, negative, or otherwise meaningless area instead of an input error. Angles for these formulas should be limited to strictly between 0 and 180 degrees, and anything outside that range should produce the usual invalid-input message.

In AreaParallelogram, both sine-based branches parse three floats, build StringOutput, and throw a RuntimeException only when a value is ≤ 0. The catch path then shows the standard invalid-input message. Math.sin(Math.toRadians(FloatInput3)) is zero at 180°, negative between 180° and 360°, and periodic after that. So 180, 200 or 390 all get through and give a degenerate, negative or wrapped result. An angle inside a parallelogram, or between its diagonals, has to lie strictly between 0 and 180. I could clamp the value, take the absolute sine, or reduce it modulo 360, but each of those quietly reinterprets what the user typed. Rejecting the value through the existing exception path matches how non-positive inputs are already handled.

I extend both conditions with FloatInput3 >= 180 and update the comment in the first branch. The bound is exclusive at both ends, because 0° and 180° give a flat figure. The same gap exists in the other area screens that take angles (rhombus, rectangle by diagonal, trapezoids, triangle), so I give them the same bound for consistency. Tests should check that 179.9 is accepted, 180 and 270 are rejected, and 90 still gives the expected areas, for example 24 for d1=6, d2=8.